The song-task lambda that builds a playback request for recommended-song blocks does not build, because the request type it imports no longer lives where it looks. Point it at the shared request type so tapping those blocks starts playback again, with the same queue, type and position as before.

SongTaskLambda turns the block's list into a PlaybackRequest. It sets the type to PRIVATE_RCMD_SONG when the block code is PAGE_RECOMMEND_PRIVATE_RCMD_SONG and to RED_SIMILAR_SONG otherwise, and uses this.count as the position. Today it imports PlaybackRequest from app.playback. The other callers that change alongside it, the history action and the search and playlist screens, all switch to app.queue.PlaybackRequest, so I use that package here too. The constructor call also goes through the defaults-mask form: a fifth argument of 0, then 16 and a trailing null. The 16 marks that fifth argument as defaulted.

Rather than keep that mask form, I call the plain five-argument constructor and pass 0 myself, since that is the startPosition default. The built request should come out the same. A test should check both block codes, the type each one gets, that the position equals count, and that the start position is 0.